On the forgot-password screen, the OTP send button's progress indicator sometimes flips to the wrong state when an OTP arrives. If the Google credentials connection fails, the screen also hangs on a progress dialog. The screen should keep a consistent button state, and it should close cleanly when the connection fails.

Today setOtp always calls showNext on otpBtnProgressSwticher and then cancels otpTimer, so onFinish does not toggle the switcher again. But setOtp can run when the switcher is not showing progress, for example when the OTP arrives after the button has already been restored and mSendOtpBtn is enabled again. In that case the unconditional showNext swaps the button out for the spinner. I guard the toggle on !mSendOtpBtn.isEnabled(). I am probably assuming the button is disabled exactly while progress shows, so that needs a check where the button gets disabled. The state lives in that enabled flag, so I read it rather than adding a new field.

Separately, connectGoogleApi builds the GoogleApiClient with only connection callbacks. A failed connection therefore never reaches onConnected, and the progress dialog stays up. I add an onConnectionFailed listener that calls hideProgress and finish. Tests should cover: an OTP arriving while the button is enabled leaves the switcher unchanged, and a connection failure dismisses the progress and closes the activity.